When a locked movie is unlocked and the user's setting points to an external player, a failure to start that player does nothing. The screen stays as it was with no message. The user should get the same external-player choice dialog that appears when no player is found. This external-player launch should also behave the same as the app's other external-player launches.

In case 2 of the lock callback, the code asks AppInitializer.findExternalPlayer for a package and class pair. If the pair is null, it shows showExternalPlayerDialog(2). Otherwise it builds an ACTION_VIEW intent with that package and class, and an "application/x-mpegURL" type on movieUrl. It then swallows ActivityNotFoundException with only a comment. So a player that is uninstalled or renamed leaves the user stuck. This block is also a private copy of launch logic, and the intent type and title handling can drift from the rest of the app.

ExternalPlayerListener.play(activity, 2, movieUrl, movie.getName()) reports success as a boolean, so I can fall back to showExternalPlayerDialog(2) whenever it returns false. That covers both "no player" and "player won't start" with one branch. I still need to confirm that play returns false on ActivityNotFoundException and not only when no player is found. Passing the movie name probably gives the player a title, which the current intent never sets. The Pair, ActivityNotFoundException and probably the Intent, Uri and ComponentName imports need checking for leftover use once the block goes. A test should cover three cases: a configured but unresolvable player opens the dialog, a missing player opens it, and a valid player starts with movieUrl.